The gold-log ranking screen's code is harder to follow than it needs to be. The scroll flag is named as if it tracks upward scrolling, but it is set when the list moves toward its end. The field that gates the interstitial is called an "ad mode" when it is really an on/off switch. A private helper class exists only to produce a Gson list type, and it holds a reference it never uses. A user ID is also wrapped in a needless conversion. Please make the names say what the values mean and drop the clutter, with no change in behaviour.

The activity keeps an `adMode` int, filled from `getUserConfig().getUnit()`, and calls `loadInterstitialAd()` only when it equals 1. It is not a mode. It is a yes/no gate for the interstitial, and the comment above it already says "interstitial". I'll rename it `interstitialSwitch` and reword the comment to match. The equality check against 1 stays exactly as it is.

The scroll listener is the naming problem most likely to cause a real bug later. `isScrolledUpward` is assigned `dy > 0`, and the comment beside it already says that means the content moved toward the end of the list. The paging check in `onScrollStateChanged` reads it to decide whether to look for the row `visibleItemSpan` positions above the last item. Someone reading "upward" could easily flip the condition to "fix" it and break paging. I'll call it `isScrollingDown`. The assignment and the idle-state check keep the same logic, so the trigger for the next page does not move.

In the Gson callback, the list type comes from `new ListTypeToken(this).getType()`. `ListTypeToken` is a private static nested class extending `TypeToken<List<GoldLogItem>>`. Its only extra content is a `GoldLogUiUpdater` field that is stored and never read. The generic type is preserved by subclassing, not by that field. An anonymous `new TypeToken<List<GoldLogItem>>() {}` gives the same `getType()` result and reads the way the rest of the codebase probably does it.

The anonymous subclass is created inside an instance context, so it will implicitly capture the enclosing updater. That matters little, because the token is thrown away right after `getType()`. It is still worth knowing before someone assumes the old static class was there to avoid a reference. Once the nested class is gone, nothing else in the file should name it. I should confirm that before deleting it.

In `loadInterstitialAd`, `userId` is already a `String` built with `Integer.toString`, so `String.valueOf(userId)` in the options map is a no-op. I'll put `userId` in directly. The same kind of cleanup is probably worth doing in neighbouring activities for consistency, but each file's renames need to stay local and leave every identifier reference intact.

Behaviour must not change, so a test should pin what would reveal a slip. The JSON `data` array should still deserialize into a `List<GoldLogItem>` with real `GoldLogItem` elements, not maps. An interstitial load should happen only when the config value is 1. The next page should be requested only after a scroll with positive `dy` settles near the end, and not after a scroll toward the top. The options map passed to `WMInterstitialAdRequest` should still carry the same `user_id` string.